The NOC new-trouble-ticket screen uses variable and parameter names that say the wrong thing, and this makes the code hard to follow and easy to break. Locals called `CIRCLE_ID` and `CUSTOMER_ID` hold the circle and cluster names. `slongitude` holds the latitude and `slatitude` holds the longitude. `siEquipName` holds an alarm ID. The SMS and WhatsApp callbacks call their text `alarm` even though it is any message. The navigation callback's fourth argument is named as an engineer mobile number. Every name should describe what it actually carries, and runtime behaviour must stay exactly the same.

Today, when the fragment stores incoming tickets, it reads each field from `data` into locals and passes them to `dbOperations.insertNOCNewTT`. Several of those locals are misnamed. `getCircleName()` goes into `CIRCLE_ID` and `getClusterName()` into `CUSTOMER_ID`. `getLatitude()` lands in `slongitude` and `getLongitude()` in `slatitude`, and those two are then passed in that order. `getTtEvent().getAlarmID()` ends up in `siEquipName`. Anyone reading the insert call would think the coordinates were swapped or that IDs were being stored, even though the values themselves are the right ones.

The fix is to rename, not to reorder. I will call the locals `circleName`, `clusterName`, `latitude`, `longitude` and `alarmId`, and keep the argument positions exactly as they are. That way the values reaching `insertNOCNewTT` do not change. It is tempting to "fix" the apparent latitude/longitude swap by reordering arguments. That would actually change what gets stored, so I will not do it here. Whether `insertNOCNewTT`'s own parameters are latitude-first still needs a look inside the database helper.

The `EventListeners` callbacks have the same problem. In the fragment, `sendSMS` and `sendWhatsApp` call their second argument `alarm`, yet it is just the text forwarded to `call_sms_action` or put into `Intent.EXTRA_TEXT`. I will call it `message`. `navigateToNextActiivty` has a fourth parameter named `enggMobileNumber`, and its comment says that value is not passed on to `ClearTTActivity`. I will rename it `eventName` and update the comment to match. The interface declarations are worse: they use names like `occurrenceTime` and `tTNumber` for the contact number and the message. I will align them with `contactNumber`/`message` and with the real seven navigation arguments. In Java, parameter names do not take part in overriding, so implementers keep compiling whatever the names are.

I will tidy the same kind of misnaming in related places where a name contradicts its value. In the technician activity, `circle` holds `EscalatedLevel` and `alarmDatum` holds an alarm ID. In `TTAlarmActivity`, locals named `siteName`/`siteID` hold the event name and alarm ID. In `ClearTTActivity`, `open_date` carries the clear date and time. `FragmentTransactionInterface.moveToCrateNewFragment` also needs parameter names that match what callers pass. I will leave the odd method name `navigateToNextActiivty` alone, because renaming it would touch every implementer and caller.

There are no edge cases in behaviour, because nothing functional should move. A test should confirm exactly that. It should check that `insertNOCNewTT` receives the latitude in the same position as before and the alarm ID in the final named slot. It should check that the SMS and WhatsApp paths forward the given text unchanged. It should also check that the extras on the `ClearTTActivity` intent are identical, and that the clear request still sends the combined clear date and time under `ttClearDatetime`.